The SOAP helper class in the `mimelin` package is named `QueryXmll`, with a stray extra "l". Every activity that sends a request imports and calls it by that misspelled name. I want the class spelled `QueryXml` everywhere it is referenced, so the name reads correctly and can be found by search. The device-deletion screen should keep behaving exactly as it does now.

This activity imports `mimelin.QueryXmll` and calls `QueryXmll.queryAddressByPhone(str, DevLieBiao.this, "设备删除")` on a worker thread. The returned code goes to `handler1_`, which treats only "200" as success and shows anything else after "操作失败:". The problem is purely the name: the doubled "l" is a typo. Keeping an alias or a deprecated wrapper class would leave two names for one thing, so I rename the class directly and update every reference to it. The call site passes the same arguments as before, so behaviour should not change. The comment that mentions the class name also needs the new spelling.

The class file itself has to be renamed, and every importer has to follow: the password-change, registration, info-completion, user-management and shop screens, plus probably others I still need to grep for. Any miss will fail to compile, so a clean build is the main check. If I test at all, it should pin down that a "200" result still produces "操作成功".